In the directory listing thread, the local variable that holds the folder listed before the current one is named as if it were the new directory. This misleads anyone reading the fallback logic for unlistable folders. It should carry a name that matches its role, with behaviour unchanged.

In the listing routine, the local `newDir` is set from `controller.getWorkingDirectory()` before `setWorkingDirectory(currentWorkingDir)` runs. So it actually holds the directory listed last time. The comment above the assignment already says so: it is the folder to go back to when this one can't be listed. `newDir` is then passed as the second argument of `fetchEntries`, falling back to `currentWorkingDir` when it is null. Calling it "new" inverts its meaning next to `currentWorkingDir`, which is the real new target.

I'll rename it to `previousDir` in the declaration, the assignment and the `fetchEntries` call. I'll leave the null fallback and the ordering around `setWorkingDirectory` as they are. This is purely a rename inside one method, so nothing outside the method needs to change, and existing behaviour is all any test needs to preserve. I'll still check that no other use of the old name remains in the method.